The database wrapper's safeDbCall hands its block the database as an implicit receiver. Inside the device sync task this makes DAO lookups such as deviceDao read as if they belonged to the task itself, next to deviceInfo and deviceRowId. The database should arrive as an explicit lambda argument, so every call site says plainly where each DAO comes from, with no change in sync behaviour.

Right now the sync task reads the device row through impl.appticsDb.let { db -> db.safeDbCall { deviceDao.getDeviceInfoWithRowId(deviceRowId) } }. It also writes deviceInfo back after clearing isAnonDirty or isDirty, again through deviceDao.insert inside safeDbCall. deviceDao resolves only because the block has the database as its receiver, and that is easy to misread next to the task's own fields. Once safeDbCall passes the database as a parameter instead, these blocks no longer compile. Every DAO access has to go through the parameter. I use it rather than naming the parameter, because the enclosing let already binds the wrapper as db, and a second db would shadow it and confuse readers.

The blocks must still return the same values. The read still yields the device info or null, and null still falls through to the UNKNOWN_FAILURE response. The insert blocks still end with deviceInfo. Other callers need the same update: the reset path has to call withTransaction on the parameter explicitly, the clearing call moves to it.clearAllTables(), and the old-SDK migration inserts move to it.getDeviceDao() and it.getUserDao(). Tests should pin down that a missing row still yields UNKNOWN_FAILURE and that cleared dirty flags are still persisted.